Two cleaning screens show stale state. On the scan page, after I untick one item inside a group, that group's tile still shows the same tick as a fully selected group, even though the clean button total updates. On the short-video page, once every video has been cleaned, a video saved afterwards is never found, even after the ten-minute wait. The group tile should show that it is no longer fully selected. The video page should find new videos after a full clean. Tests should cover both cases.

In the video manager, when deletion empties a bean's videoInfoMap, the bean stays in mCleanBeans. getOrCreateCleanBean returns any cached bean as it is, so an emptied bean is handed back forever and scanVideoFiles never runs again. The fix has two parts: drop the bean from the cache once it is empty, and make getOrCreateCleanBean return a cached bean only when its map is not empty. That way a stale empty entry can't block a rescan. I prefer this to a blanket cache clear, because a non-empty cached bean should still be reused. On the scan page, CleanFragment's refresh notifies appGarbageAdapter but not garbageAdapter. The group tiles therefore keep their old icon after a child toggle, so garbageAdapter needs a notify as well.

In CleanJobsTest I will pin both down. For the tile, I need a helper that reads the drawable on iv_check_box and gets its resource id through Robolectric's shadow, using getCreatedFromResId. After unticking child 0 of group 3, group 3's icon must differ from group 0's, which stays fully ticked. I will compare the two tiles rather than hard-code a resource name, so the test does not depend on which drawable means "partial".

For video, after the existing "already clean" result, the test writes a 1500-byte v4.mp4 under the gifmaker files path. It sets last_clean_video_time to 11 minutes ago, opens the page, and expects a count of "1". It then cleans and waits for the activity to finish. Cleaning probably records a fresh clean time, so the test has to back-date last_clean_video_time again before the final check that nothing is left.